Several call sites build lists through the cryptic helpers `kotlin.collections.r.h`, `r.a` and `r.g`, whose meaning is unclear from the name. They should use the readable standard `CollectionsKt.listOf` instead, so readers can tell at a glance that a fixed-order list is being built.

In the pie slice drawer, the four corner offsets are packed into `corners` and turned into an `Iterable` through `kotlin.collections.r.h(corners)`. That list is then mapped into `rotated`, sized with `collectionSizeOrDefault(cornerList, 10)`. The name `r.h` says nothing about what it does. From how its result is used, it is probably a list view over the array in array order. I want to call `CollectionsKt.listOf(corners)` instead, so that the intent is obvious. Element order matters because the corners are rotated one by one and then moved to the canvas centre.

The same swap runs across many other files. These include the saver lambdas that use `r.a`, the single-element `r.g` calls, and the state-combining mappers that depend on index 0 and index 1. The remaining callers of `r.h`, `r.a` and `r.g` still need a look.

A test should confirm:
- the corners come back in the same count and order;
- each single-element list still holds exactly one item;
- saver output order is unchanged.